The shared pager adapter cannot be built from an ordinary support-library FragmentManager. Its constructors take an unclear MediaControllerCompat type, and its page count, item and title methods have names a ViewPager never calls, so screens using it cannot get working tabs. Callers should be able to pass their FragmentManager and see the right pages and titles. The adapter's fragment-clearing helper also needs a name that says it takes fragments out of the manager. Callers need a way to read back the titles the adapter holds. A null or empty list should still do nothing.

Right now CommonFragmentAdapter extends FragmentPagerAdapter but stores and accepts a MediaControllerCompat.a_2 as its "fragment manager". It opens transactions through an unclear a() method that returns android.support.v4.app.p, and overrides single-letter methods a(int), a() and b(int). The list constructor ends by calling b(). None of these names match the FragmentPagerAdapter contract, which uses getItem, getCount and getPageTitle, or the FragmentManager and FragmentTransaction API. So the class doesn't line up with the library the rest of the app builds against.

The fix is to type the field and both constructors as FragmentManager. I'll rename the overrides to getItem, getCount and getPageTitle, and make the list constructor call notifyDataSetChanged after copying titles. The transaction helper should use beginTransaction, remove each fragment, then commit. It's named addFragments today, but I'm treating its per-fragment operation as a removal, so I'll call it removeFragments to match. I could instead add real add/replace logic, but nothing asks for it. Keeping it a bulk remove keeps the behaviour narrow. I'll also add a plain getTitles accessor so callers can read the titles back.

The early return for a null or empty list stays, so no empty transaction is opened. getCount still reads titles.length rather than fragments.length. If a caller passes arrays of different lengths, getItem can go past the end of fragments, and this change leaves that as it is. I'm using commit, not commitAllowingStateLoss. That means calling removeFragments after the host has saved its state would probably throw, so callers should do it while the activity is active. Other files that construct this adapter, or call the old addFragments name, need a look so they pass a FragmentManager and use the new name.

A test should check that the adapter can be built with both constructors from an activity's support FragmentManager. getCount should equal the title count, getItem should return the fragment at the same index, and getPageTitle should return the matching title. getTitles should return the array the adapter holds. removeFragments given null or an empty list should leave the manager unchanged. Given added fragments, it should remove them once the transaction runs.